The course list screen for online courses, like the other pull-to-refresh screens, still talks to the refresh widget through the old SmartRefreshLayout package and through the short calls `l()` and `h()`, whose meaning is unclear. The project is moving to the newer refresh library, and this screen should compile against it. Pull-to-refresh should still stop when a request finishes and start again when the category changes.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. It calls `mRefreshLayout.l()` in `onRequestFinished` and `mRefreshLayout.h()` when a new category is picked from the popup. From where they are called, `l()` ends the refresh and `h()` starts one, but the names don't say so and they probably won't hold against the newer library. I'm switching the imports to com.scwang.smart.refresh.layout and using the library's named calls: `finishRefresh()` where the request ends and `autoRefresh()` after `categoryId` changes. That keeps the behavior and makes the intent readable.

The same swap has to happen in every screen that uses the widget, so the fragments and activities all build against one package. The build dependency for the new library probably needs updating too. Layout XML that names the old widget class still needs a look.

In this file, `onRequestFinished` calls `finishRefresh()` before it looks at adapter load-more state, and I'm keeping that order. A test should check two things: a finished request, successful or not, ends the refresh indicator, and picking a different category triggers a fresh load.